The app-start test prints the visible view tree of each screen, but when it cycles through the tabs every dump has the same activity-name header. The output is hard to read, so each dump should say which tab it belongs to.

Right now the loop in AppStart selects each tab, idles the main looper for 500 ms, and calls show on the top activity. show walks the decor view, collects lines for views that are shown and have a visible rect, and prints them under a header made only from the activity's simple class name. Since every tab lives in the same activity, the dumps come out with identical "==" headers. Nothing in the output separates one tab from the next except the order.

I'll give show an optional screen label with an empty default, so other callers don't have to change, and append it to the header. The tab loop passes "tab" plus the tab's text. A tab with no text probably prints "null", which is acceptable for a debug dump. Without a label the header just gets a trailing space. The view walk stays as it is. To check the change, I'll run the test and confirm each dump header names its tab.